IconListActivity no longer compiles against the current Android SDK and EventBus. Its untyped findViewById calls cannot infer a type parameter, and onDestroy detaches from the bus through an unclear call, EventBus.getDefault().a(this), instead of the library's real unregister API. The activity should build again and release its event subscription when destroyed, so nothing leaks and no events reach a dead screen.

Today the activity calls findViewById with no type argument for recyclerView, contentLayout, titleView, footerView and backView, and casts the first three. Now that findViewById is generic, Kotlin cannot infer T in those spots, so the build fails. I'll pass View explicitly and keep each existing cast, so the resulting types stay exactly as they are now. The nullable path matters: the footer is optional in the layout, and footerView is still null-checked before it is shown. I leave sideBar and loadingView alone in this file, though they are probably worth a look for the same problem. In onDestroy, the cancelRequest and presenter cleanup stay as they are.

The .a(this) call in onDestroy has an unclear name and no matching real EventBus method. It should be unregister(this). The related view holders and BloggerTopLayout have the same kind of problem with posting and are being moved to EventBus.getDefault().post. A test should open and then destroy the activity and check that it is no longer registered with the default bus afterward, and that a layout without the footer still inflates without a crash.